The wifi-fetching code is hard to follow because the WifiListCommand passed through GetWifiDataTask, WifiPageCallback and NextPageCallback is called `wifiList`, which reads like a list of networks rather than a command. Naming should be consistent across the paging chain, with no change in behavior.

Today GetWifiDataTask stores the WifiListCommand in a field called `wifiList`. In doInBackground it hands that field to NetworkService.doGetWifiData for the current page and to a new WifiPageCallback. WifiPageCallback and NextPageCallback keep the same object under the same misleading name. NetworkService.doGetWifiData already calls its parameter `wifiListCommand`, so the chain is inconsistent. Anyone tracing pagination has to work out that `wifiList` is the request command and not result data.

I'll rename the field and the constructor parameter to `wifiListCommand` in this task, in WifiPageCallback, in NextPageCallback and in NetworkService.getWifiData. That way the same object has one name from end to end. The three classes stay package-private and the constructor signatures keep the same types and order, so callers don't break. While in NetworkService I'll also tidy the `responeObj` typo, inline the AsyncTask locals and drop the unused import. Nothing about paging or retry changes, so the existing behavior is what a test should keep pinning: successive pages are requested through doGetWifiData with the same command.